On the new point-of-care site identification form, three things go wrong today. When a user answers "No" to the satisfaction question and picks "Other" as the reason, the form refuses to submit even after the reason is typed in. If it did submit, the spinner label "Other" would be stored, not the typed reason. Separately, the distance to the nearest health facility comes from the map as kilometres with a decimal, such as "1.3", and saving that value crashes. The form should accept a typed "Other" reason, store that text, and save decimal distances as whole kilometres.

The validation chain in the submit handler has a branch for a "No" answer with "Other" selected in spinnerAreYouSatisfied. That branch fires theAlertDialog with hardtoreach7 every time, whether or not othersSatisfied is filled. So a user who picks "Other" and types a reason can never get past validation. The fix is to add a check that othersSatisfied is empty to that condition. Then the alert only appears when the reason is actually missing, which matches the branch just above it that rejects "--select--".

The save path has a related bug. satisfiedWithTheHealthFacility is chosen by an if/else-if. The first branch matches any "No" answer and takes the spinner text. The second branch, "No" with "Other", can never run because the first branch already caught it. So even with validation fixed, the stored value would be "Other" and the typed reason would be lost. I could reorder the branches. But the smaller change that keeps the existing structure is to narrow the first branch so it excludes "Other". Then each "No" case lands in exactly one branch, and the trailing else still covers the satisfiedInt case. I'll update the comment above the variable so it says the typed reason is used for "Other".

The distance field is the third problem. setHfDistance takes an int, and the code calls Integer.parseInt on nearesthealthfacility. The map fills that field with kilometres to one decimal, so parseInt throws on something like "1.3" and the save fails. I'll parse it as a double and round to the nearest whole kilometre with Math.round before casting to int. That keeps the model's integer type. Changing the model or the sync payload to hold decimals would touch other code and the server contract, so I'm not doing that here. Math.round rounds halves up, so "2.5" becomes 3, which is acceptable. Whole-number input still parses fine. Empty text would still throw, so I need to check whether the validation chain already rejects an empty distance field. The other numeric fields, such as longtofacility, nearestpublic and nearestprivate, still use parseInt. That is fine as long as they stay user-typed integers, but it is probably worth a look.

Nothing outside this activity should need to change for these three fixes. I should confirm that the stored satisfied value is a free string wherever it is synced or displayed.

The tests should cover these cases. First, "No" plus "Other" with an empty reason still shows the hardtoreach7 alert. Second, "No" plus "Other" with typed text submits and stores that text, not "Other". Third, "No" with an ordinary spinner reason stores the spinner label. Fourth, a map-filled distance like "1.3" saves as 1 instead of crashing, and a value like "1.6" rounds to 2.